The product adapters no longer compile against the current shared strings and model API. Localized labels such as the out-of-stock text and the review-count bracket template, plus the rating flag, are now functions, not properties. Search results need to build and show the same labels, visibility and review counts as before.

In SearchProductResultAdapter's bind, the code reads FDString.fdsOutOfStock and FDString.generalValueWithBracket as plain properties. It also reads data.rating.isHasRating as a property to decide whether containerRating is visible. These members are now exposed as functions, so property access no longer fits. The sibling adapters get the same treatment. SearchProductAdapter calls FDString.generalValueWithBracket() and isHasRating(). HomeContentAdapter moves from the odd fdsOutOfStock(FDString) form to FDString.fdsOutOfStock(). ParentCategoryAdapter calls fdsSeeAllCategory(). So the fix is simply to call these as member functions, matching the other adapters.

What the screen does stays the same. The out-of-stock label, the rating visibility tied to the rating flag, and the review count abbreviated with FdAbbreviation inside the bracket template all behave as before. Nothing else in this file needs to change. A test should bind a Variant with and without a rating and with and without eligibility. It should then check containerRating and containerOutOfStock visibility and the formatted review text.